The comment-writing activity no longer fits the code around it. The callback interface that the speech helper and the comment publisher call back into has changed, including the names of its callbacks. The network receiver now exposes its state under a different field name. The activity has to follow both changes so the project builds again. Users should see no difference: voice tips still appear as warnings, the no-network path still fires, and publishing is still blocked while offline.

Today the activity implements SpeechRecognizerView and ReplyView. It overrides showTip, which shows the text as a warning toast, and showNoNetwork, which sends message 101 to its handler. The publish button's click handler checks NetStatusReceiver.netStatus == 0, shows the app_data_nonet error in that case, and otherwise calls replyManager.publish(). The helper and the publisher now expect a CommentView. Its callbacks are named onSuccess3 and getNewsId, and the receiver field is now networkState. So the old declarations and overrides no longer line up.

I will swap SpeechRecognizerView for CommentView in both the import and the implements clause, and keep ReplyView. I will rename the two overrides and leave their bodies exactly as they are. The new names are unclear; getNewsId in particular says nothing about posting a no-network message. I still match them, because adding an adapter class or keeping a second interface would split one set of callbacks across two places for no gain. The offline check moves to networkState with the same comparison against 0. SupportActivity reads the same field and treats 1 as wifi, so I should check that 0 still means offline there. I also need to confirm that nothing still calls showTip or showNoNetwork on this activity.

A test should pin down three things. The tip callback shows a warning toast with the given text. The no-network callback sends message 101. With networkState at 0, a click on publish shows the no-network error and does not publish; with any other value, it calls replyManager.publish().